The widget providers call a city-status helper named `InfoLib.c`, which tells a reader nothing about what it does. Readers have to guess that it checks a city's update state for the given alert settings. The helper and its callers should carry a descriptive name so the widget code reads clearly. Behaviour must stay the same.

In W4, the click-handling branch and the update branch both call `InfoLib.c(context, cityID, lastUpdate, alerts)`. The string it returns, such as "str", upd, sub or cor, decides whether a tap opens the app or starts configuration. The one-letter name hides that meaning. The same calls appear in W3, and that file's click-intent helper also has a vague name, as do several drawing and bitmap helpers in W8 and W9. I'm doing this as a naming sweep across the providers, not a one-off in W4.

I'll rename the method to `getCityUpdate` and keep its signature and return values exactly as they are. The `status != null` checks and the comparison against `InfoLib.upd()` can stay untouched. I'm not adding a wrapper or keeping the old name alongside, because two names for one call would just add noise. Every caller has to move in the same pass, or the build breaks, so I'll search the project for any remaining `InfoLib.c` uses. No new test is needed. Existing widget behaviour should be unchanged, and a clean compile is the main check.